When a customer pays with ZaloPay through the package-identity check and the ZaloPay app is not installed, nothing happens. No message appears, and the Dart side never gets a reply, so checkout hangs. A missing wallet app should show the usual "e-wallet not installed" prompt. Dart should then get a failure carrying the error. A successful confirmation, or a request with no packageId, should also get a reply.

In the ZaloPay branch, the confirm callback has two paths. `onConfirmError` only re-inits the merchant service on `PAYMENT_APP_NOT_FOUND`. `onConfirmSucceeded` is empty. If `packageId` is missing, the `if` falls through with no `else`. None of these paths calls `methodResult`, so the Flutter call never completes. That is why the checkout stalls with no feedback. Other branches already reply with a map holding `isSuccess` as 1 or 0, plus `paymentMethod` (the option's ordinal as a string) or `error`. I'll add one small private helper that builds that same shape, so every path answers consistently. Repeating the map in three places is the alternative I'm avoiding.

On not-found, I'll also call the existing `showNotInstallEWallet` with the Play Store URI from `getGooglePlayUri`. Null `linkageUrl` and `packageId` default to empty. The error text is the SDK message, or the error's name when the message is empty. A missing packageId answers "Missing packageId". Each path replies exactly once. A test should pin the "not installed" case: the reply equals `isSuccess` 0 with error `PAYMENT_APP_NOT_FOUND`, and a `BuilderDialog` is showing the not-installed title.